GuideStore has several different names for the same operations: listeners are added through `registerListener` or `register`, guide IDs are fetched through `getNames`, `getAllNames` or `getGuidesIds`, and so on. Callers should use one consistent method name for each operation, so the code reads uniformly and is easier to maintain.

In HistoryChart, two places attach a guides data listener to GuideStore through `registerListener`. One is inside the `synchronized (guidesDataLine)` block, just before `addIndexDefinition` is called. The other is after `setDataType` re-resolves the line and `resetComponents` runs. GuideStore is being reduced to one name per operation. Adding a listener becomes `addListener` and removing one becomes `removeListener`, to match the naming that the listener utilities and ListenerRegistry3 use. So both calls here switch to `addListener`. Nothing else changes: the argument is the same, and so is the order relative to `ChartRefresher.register` and the index definition.

This is only a rename, so I would not alias the old name. Keeping it would leave the mix of names in place. Every caller has to move at the same time. ChartCanvas uses `register`, GuidesPen uses `unregister`, and the name lookups are spread over the menu and config panels. Any caller still on an old name will fail to compile, and that failure is the best check. A test would only need to confirm that a listener added through the new name still receives guide data updates.